The network setup that builds the Retrofit client cannot be read or maintained as it stands. Nearly every call on the HTTP client builder, request builder, response, URL and Retrofit builder uses a short, unclear name such as a, d, h, b().w() or J(). A few lookups on our own app storage and experiment helpers also use names that do not match what those helpers are called elsewhere. The file should use the libraries' documented method names and the project's current helper names, and still behave exactly as it does now, so that people can review, change and test the request handling.

Today buildRetrofit adds one custom interceptor, then a logging interceptor, a cache and three timeouts, and sets the base URL and the Gson and Rx adapters on the Retrofit builder. Almost every library call in it is spelled with a letter or two, so nobody can tell which header call replaces a value and which appends one, or which timeout is 60 seconds and which are 30. The settings AppStorage.getAccessToken() and isProduction() and the field ExperimentUtils.instance also differ from the names the rest of the project probably uses now: getUid(), isLiveServer() and INSTANCE. I should check each of these in its own class before I rely on it. The other screens are getting the same clean-up for their view, sign-in and event-bus calls, so this file should match.

The fix is to map each short name to the library method it stands for, working from what the code around each call needs. The builder method that takes an Interceptor is addInterceptor. The builder call that sets Content-Type and X-Api-Version once is header, and it overwrites. The calls for Authorization, timeZone and x-firebase-variant are addHeader, which appends. The call that drops "Pragma" is removeHeader. On the response, the two long values are sentRequestAtMillis and receivedResponseAtMillis, and their difference becomes the "responseTime" string. The body call is body().string(), and its media type comes from contentType(). The three timeouts, in order, are connectTimeout at 60 seconds and readTimeout and writeTimeout at 30. On the Retrofit side the call that takes the OkHttpClient is client, and the adapter factory comes from RxJavaCallAdapterFactory.create().

I could wrap these calls in small helpers of our own. That would only add another layer with names of its own. Using the documented names directly lets anyone check the code against the library's own docs.

Behaviour has to stay the same, and I need to keep a few details intact. Requests to api.unsplash.com are rebuilt without any added headers. The host test uses url().url().getAuthority(), and the /jam test uses uri().getPath(), and I keep both as they are. The token check treats null and empty the same, and it reads the stored value again for the Bearer string. The profile variant goes only on the exact path "/user/profile/". The /jam and /jam/save bodies can be read only once, so both the success path and the JSON failure path must build a new ResponseBody from the string they already hold. The bare response.code() call has no effect, and I will leave it. The base URL is still picked when the client is built, and the doc comment and the inline comment need the new setting name too.

Beyond this file, every caller of the renamed storage and experiment helpers has to agree with the new names. The other files changing alongside this one probably cover part of that. I will still search for any leftover uses of the old names.

A test should run the interceptor against a mock server. It should check that an unsplash-host request arrives with no Authorization, X-Api-Version or timeZone header. It should check that other hosts get Content-Type, X-Api-Version "2.7" and timeZone, and no Pragma. Bearer should appear only when the stored uid is non-empty, and x-firebase-variant only on "/user/profile/". A /jam reply should gain a "responseTime" string ending in " ms", and a non-JSON /jam body should pass through unchanged. A last check should pin the connect, read and write timeouts and the base URL chosen for each value of isLiveServer().